The feed parser no longer lines up with the episode and feed-info types it builds on. Those types now expose their values through explicit get/set accessor methods, not Kotlin properties. The parser still overrides `tagNames`, `title3`, `categories`, `keywords` and `websiteUrl` as properties, and it reads and writes episode fields with property syntax, so it doesn't fit the current contracts. The parser should follow the accessor-style API. Every parsed value must behave exactly as before: dates, durations, URLs, descriptions, guids and orphan lists. Parsing is the core of feed refresh and must not regress.

Today `FeedParser` fulfils its feed-info contract with overridden properties. `tagNames` returns `usedGuids`, `title3` returns `newFeedUrl`, `categories` returns `orphanedBases`, `keywords` returns `fundingUrls`, and `websiteUrl` returns `link`. While parsing, it fills `currentEpisode` through property assignments: `cleanState`, `summary`, `size`, `localPath`, `webUrl`, `mediaType`, `fileSize`, `enclosureUrl`, `url`, `duration`, `durationMs`, `guid`, `author`, `episodeNumber`, `seasonNumber`, `played` and `localChange`. The comparator reads `durationMs`, and the result merge writes `uuid` and `priority`, the same way. The mapping between field names and meanings is unclear in places. For example, `durationMs` holds the parsed pubDate millis, `localPath` holds the formatted clock string, and `played` holds the explicit flag. I keep every one of those pairings exactly as it is.

The need comes from the surrounding types. The feed-info interface and the episode classes now declare explicit getter and setter methods. Other callers already use that form: `getEpisodes()`, `getCategories()` and `getTagNames()` in the loader, and `setCleanState`, `setDurationMs` and `setSortOrder` in the YouTube source. `YouTubePodSource` already turns its `episodes` property into a private field behind `getEpisodes()`. The parser has to follow the same pattern. Otherwise its overrides match nothing in the interface, and its assignments go to members that are no longer exposed as properties.

The interface dictates the form. I override functions `getTagNames()`, `getTitle()`, `getCategories()`, `getKeywords()` and `getWebsiteUrl()` with expression bodies over the same backing fields. Wrapper properties that forward to the methods would hide the mismatch but duplicate the API. The override signatures also firm up nullability. `getTagNames()` returns a non-null `Set<String>`, and categories and keywords become non-null mutable collections of nullable strings. I need to confirm that `usedGuids`, `orphanedBases` and `fundingUrls` really have those element types, because a mismatch fails at the override. The loader already calls `toMutableList()` on the categories without a null check, which is consistent with a non-null return.

Some accessor names aren't simple renames, so I use the names the episode type declares. The description is written through `setUrl` but read through `getEpisodeUrl()`. The default link branch writes through `setItemGuid`, and the summary writes through `setEpisodeAuthor`. Getting these wrong silently changes which field is filled, so I check each one against its declaration and not against the old property name. A few accesses stay in property form: `episode.uuid.isEmpty()` before assigning a fresh id, and `toRecord()`. Those members still need a look to confirm they remain properties. The `let` block and the safe calls on `currentEpisode` stay as they are, so a null episode still skips each write.

Behaviour must stay identical. The date-handling blocks still set the raw text via `setDuration` before trying to parse, so if parsing throws, `durationMs` keeps its earlier value. The guid only fills `webUrl` when `getWebUrl()` is null and the feed is not YouTube. Only items with a non-empty web URL go into `episodesByBase`. The comparator still takes the sign of the difference in `getDurationMs()`, which orders oldest first. The reversed chapters still end up wrapped in a `DownloadStatus` via `setLocalChange`. Elsewhere, `VirtualPodBuilder` and `EpisodeLoaderManager` switch to the same accessor style, and any remaining callers of the old property names probably need the same treatment.

A test should parse a small RSS feed and an Atom/YouTube feed and pin down several things. It should check the per-episode web URL, media type, file size, formatted duration and size, the description merge with content:encoded, the season and episode numbers, and the explicit flag. It should confirm the guid fallback only applies when no enclosure URL is set, and that episodes sort oldest first. On the feed side it should check `getTagNames()`, `getCategories()`, `getTitle()` and `getWebsiteUrl()`, and that merged results carry the known uuid and priority.